The user-session and profile-request helpers now have a clearer API. Requests are built fresh per call, with more explicit success and failure callback names, and the current user has its own accessor. The area selector still uses the old names, so it no longer matches that API. It should read the friend-finding condition and save the chosen province exactly as before, using the new names.

Today the area selector reads the condition in two places, `updateAreaText` and `showPopup`. Both do a null check on `UserSession.getUserInfo()`, then call it again for `getConditionEntity()`. When a province is picked, it sends `provinceCode` through `UserRequest.getInstance()`. On `onSuccess` it calls `UserInfoManager.getInstance().refreshExtInfo()`, and `onFailure` does nothing. The name `getInstance` suggests one shared request object, which probably misleads readers because parameters are added per call. Alongside this, `UserSession` exposes `getCurrentUser()`, requests start from `UserRequest.buildRequest()`, and `UserRequestCallback` uses `onSucceeded`/`onFailed`. The age selector and the make-friend condition activity move to the same names, and `NickNameRequest` gets a parallel rename. Any other callers still need a look.

I'm doing a straight rename and not restructuring. For example, I'm not caching the user in a local: the null-then-call pattern and the empty failure handler stay as they are, so behaviour doesn't shift. A test should pin down three things. Picking an area sends `provinceCode` with the selected code. Success triggers `refreshExtInfo`. Failure leaves the area label as already set, and with no current user the last condition stays.